The counselor detail screen loads the counselor's avatar through an image-loading entry point with unclear, single-letter names. The praise/like requests also use method names that no longer match the main API's like/unlike naming. Both make the screen hard to read and keep it out of step with the rest of the app. The screen should use the readable Picasso calls and the current like-status, like and unlike API methods, with no change in what it shows or does.

Today `CounselorDetailActivity` imports `com.squareup.d.ak` and, when `counselor.getFaceUrl()` is non-empty, chains several `a(...)` calls to load the avatar. From the arguments, those calls appear to be: get a loader for the context, load the URL, set `default_user_avatar` as the placeholder, turn off fading, and put the image into the `CircleImageView`. The names say none of this. Other avatar loaders, such as the chat holder, the pre-draw listener, the report task and `UserInfoActivity`, are moving to `Picasso.with(...).load(...).noFade().into(...)`, so this screen should match them.

I'll import `com.squareup.picasso.Picasso` and write the same steps out: `with`, `load`, `placeholder(R.drawable.default_user_avatar)`, `noFade`, `into(avatar)`. The empty-URL guard stays as it is. With no URL, nothing is requested and the avatar keeps whatever the layout gives it. I'm keeping the placeholder because dropping it would change what users see while the image loads.

The retrofit calls also move to the main API's like naming. `getPraiseStatus` becomes `isLikeCounselor`, and `praise`/`cancelPraise` become `likeCounselor`/`unlikeCounselor`. Their return types stay `Call<ApiResponse<Map<String, Object>>>` and `Call<ApiResponse<Void>>`, and the same callbacks are used, so the main API interface probably needs to declare these names. That still needs a look. The branch on `praised` stays as written.

A test should check three things. The avatar request uses the counselor's URL with the default placeholder and no fade. No request is made when the URL is empty. Each of the three actions hits the like-status, like or unlike endpoint.